When an update needs the "install unknown apps" right and the user returns from that settings screen without granting it, the app immediately opens the same screen again. This traps the user in a loop on both the home screen and the settings update page. Coming back without the right should end quietly, and coming back with it granted should go on to install. Separately, the home clock shows 24-hour hours next to an AM/PM marker and should show 12-hour time.

In HomeActivity, when the install path finds that canRequestPackageInstalls() is false, it starts the unknown-sources intent with request code 79. That is the same code onActivityResult uses to call installApk(). So any return from that screen, granted or not, re-enters installApk, finds the right still missing, and starts the screen again. SettingActivity has the same shape. Its onActivityResult treats 79 as "do the install" and launches its settings intent with 79 too.

I'll launch the settings screen with its own code, 80. Both activities will treat 80 as a reason to install only when getPackageManager().canRequestPackageInstalls() is true. I keep 79 as the plain install trigger because something else probably still starts the install with it; SettingActivity's update page does. An alternative is to check resultCode, but a RESULT_CANCELED from back navigation says nothing reliable about whether the toggle was flipped, so I query the package manager directly. The combined condition reads as 79, or 80 and granted, because && binds tighter than ||. The javadoc and inline comment in SettingActivity that describe the 79 round-trip need updating to match.

A test should run both screens. Start the install with the right denied and expect the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent. Deliver a cancelled result and assert that nothing new starts. Then grant the right, return with RESULT_OK, and expect the ACTION_VIEW installer. The clock change is separate and small. "HH:mm a" pairs 24-hour hours with AM/PM, so both SimpleDateFormat uses in HomeActivity become "hh:mm a".